The sign-in profile step and the settings profile page each carry their own copy of the "upload cropped photo, then save it as the user's avatar" flow, and the copies already differ in logging. I want one shared implementation so both screens behave identically and future fixes land in one place.

Today ProfileFragment and SubActivity each build an anonymous ResponseListener around ContactManager.uploadUserPhoto. On success, each casts the body to UserPhotoUploadUrlResponse, reads file.file_url and calls updateDbAvatar with the local file path. On error, each logs. The fragment also logs the success result code; SubActivity does not. The sequence really belongs to ContactManager, which already owns both halves. So I'm adding an uploadAvatar(filePath) there that holds the listener, calls its own updateDbAvatar, and keeps the fragment's fuller logging. Making the listener a reusable field or pushing a callback parameter onto callers would just move the duplication around, because neither caller needs to react to the result.

The callers shrink to one call each. ProfileFragment keeps its null check on mContactManager and its empty-path check. SubActivity still fetches the EvoxAccount and skips the upload when it is null. Both drop their restful imports. The unchecked cast stays as it was, along with its comment, so behavior does not change. A test should confirm that a successful response passes filePath and file.file_url to updateDbAvatar, and that an error response only logs and never touches the DB.